The lobby's special premium offer never reaches players. When the app has been launched at least once before and a premium discount is running in remote config, a player without premium who opens the lobby should get the special offer's event. Today nothing arrives: the check never starts when the lobby opens, and the app's start does not properly record that a later launch has happened. This matters because the discount campaign is invisible to exactly the players it targets.

Right now `LobbyViewModel`'s `init` starts the tabs loader, the state observer, `runFlow` and `startObserving`, but never `pollLobby`. Even if it ran, `pollLobby` waits 700 ms and then emits `DomainModel.DEFAULT` on `_events`, which is not the event the lobby's screen handles. The factory also passes null in the `rewardsProvider` slot, typed as `Object`, so the poll has no source for the running discount. On the start side, the app view model's hand-off to the lobby gets `SourceQueryAction(gate, 0)`. That is the same kind the lobby reads as its launch flag, so the second launch is probably never stored under the kind that flag depends on.

I'll launch `pollLobby` from `init` and have it emit `ButtonEvent.Support` on `events`. `rewardsProvider` becomes a `ServerTimeSource` built over the billing repository, remote config loader and user sync store, and the factory supplies it in place of the null. The hand-off switches to `SourceQueryAction(gate, 1)`, so it stores the second launch, while the lobby keeps reading through `SourceQueryAction 0`. I'd rather wire these real collaborators than add a separate flag, because the factory already builds these pieces for other view models. Small accessors (`source`, `pendingJob`, `rewardsFlow`) give the poll its launch flag, the current plan and whether the stored player lacks premium. The factory's doc comments need updating to describe the new wiring.

The test should set a `premium_discount` entry whose date range covers now, fetch the config, and store a player without premium. It should then run the hand-off's store before building the lobby. It collects events from the start and advances the main looper in 100 ms steps until the 700 ms delay has passed, then expects exactly one `ButtonEvent.Support`. It must clear the remote values afterwards so other tests are unaffected. Whether a first launch or a premium player is correctly left without the offer still needs checking against the poll's conditions.